In ImportOrdersDetailsFragment, a failed audit-info load is handled by the same block copied into two places. One copy is in the default branch of the success callback and the other is in onFailed when responseCode is 1. Each copy clears mBooleanIsLoadSuccess, shows the network view and attaches a retry that sends tradeRuleSet.getAuditInfo again for mShopId. The two copies can drift apart when one is edited and the other is not. I want one shared failure handling for both paths, so they always behave alike. User-visible behaviour should not change.

There are two failure paths right now. The success callback falls through to the default branch when the response code isn't one it handles. onFailed fires with responseCode 1. Both run identical code: they set mBooleanIsLoadSuccess to false, call mStateLayout.showNetworkView(true) and register a click listener. That listener builds a fresh map holding "shopId" → mShopId and calls loadData with the getAuditInfo URL and what = 1. Only the first copy carries the comment explaining the retry. Anyone who changes the retry request or the flag handling has to find and edit both copies.

I'll pull the block into a private showLoadFailed() method on the fragment and call it from both places. I'll move the retry explanation into its Javadoc. A field or a reusable listener would save an allocation, but I'm not doing that. Building the listener fresh each time keeps the map built at click time, so the retry reads mShopId as it is when tapped, just as the copies do today.

The responseCode 2 branch stays separate, because it only shows a toast and never touches the state layout. The Temp variant of the fragment has the same duplication and gets the same treatment. Its version has no mBooleanIsLoadSuccess and hard-codes the shop id, and I keep those differences as they are. A test should check three things. A default-branch response and an onFailed call with code 1 both leave mBooleanIsLoadSuccess false and show the network view. Tapping retry reissues getAuditInfo with what = 1 and the current mShopId. Code 2 still only shows the toast.